composeUrl in HttpUtil puts parameter values into the query string unencoded. A value holding a space, '&', '=' or non-ASCII text gives a broken URL or adds parameters nobody meant to send. Values should be percent-encoded so the server gets exactly what was passed.

Right now composeUrl walks the map's keys in iteration order and appends "&key=value" with the raw value from param.get. It then turns the first '&' into '?', which works only if baseURL has no '&'. A value like "1.0 beta&x=测" leaks straight into the query. The '&' and '=' split it into an extra parameter, the space is illegal in a URL, and the Chinese character goes out unescaped. I'll wrap each value in Uri.encode from android.net, which is already on hand in this Android code. It percent-encodes reserved characters and sends non-ASCII as UTF-8 bytes, and it writes a space as %20, not the '+' that URLEncoder would give. Keys stay as they are, since they are fixed method names. The log line keeps printing the raw value, which is more readable.

The comment on composeUrl has to say that values are now encoded. The test should build a LinkedHashMap, so the order is fixed, and use a value with a space, '&', '=' and a multibyte character. It should then check the exact result: %20, %26, %3D and the UTF-8 escape %E6%B5%8B.